The city tab adapter keeps the selected city's id in a field named as if it held a date, and related listener, coroutine and DAO names talk about timestamps. Readers mistake city selection for date handling. The naming should say it is a city id.

The city tab adapter, ForecastAdapter2, highlights the tab whose cityId equals a field called selectedDateId. Every caller stores a City's cityId or 0L into it, and in this file both branches of TaskRunnable write it. One branch sets it to the picked city's id, and the other clears it to 0L before calling refresh(). Nothing about it is a date. The name is misleading, especially next to the fragment's real selectedDate value. The city-tab listener has the same problem: it is called DateSelectedListener and takes a "timestamp". The DAO alias updateTimestamp only forwards to selectInCategory.

I am renaming the field to selectedCityId rather than adding a second field or a wrapper. The field is a plain @JvmField, so Java callers such as ClickListener and ForecastListObserver read it directly, and the rename has to reach them too. That is compiler-checked. I will also rename the listener and coroutine to city names, drop updateTimestamp, and call selectInCategory directly. Behaviour stays the same, including 0 meaning no selection. The existing ForecastAdapter2Test only needs the new property name, and it should still show that the tab with id 2 is highlighted.